ToggleTask says it picks between "two toggle requests", and it calls ApiClient2 methods named the same vague way. Nobody reading it can tell which screen content it loads. It should plainly fetch either the application list or its tutorial form, keyed on the alternate flag.

Right now ToggleTask's doInBackground returns ApiClient2.getToggleAlternate() when alternate is set and getToggleDefault() otherwise. The class comment only says it "chooses between two toggle requests". The names describe the branch and not the request, so a caller has to dig into ApiClient2 to learn what comes back. The two requests are the application content and its tutorial variant. I want the ApiClient2 methods named for that: getApplicationContent for the default branch and getTutorialContent for the alternate one. I also want the comment to say so.

I'm doing this alongside the other task classes that now call ApiClient2 by purpose, like followUser, downloadWp and searchRanking, so the naming stays consistent. I'm not renaming the task or the flag in this pass, because that would touch every caller. The branch logic stays as it is: true still selects the alternate request. The ApiClient2 methods still need to be renamed to match, and any other callers of the old names need a check. A test should pin that alternate=true hits the tutorial request and false hits the application request.